On the orders list, a failed pull-to-refresh leaves the refresh spinner turning after the error is shown. A failed next-page load is worse: no later scroll asks for that page again, so the rest of the orders cannot be reached until the screen is reopened. In the order's estimate popup, choosing an hour earlier than the current hour is always replaced by the current time, even when the chosen day is later. The spinner should stop on any failure, scrolling should retry the failed page, and a later day should accept any time. Paging should also not start extra request threads.

In Transaksi, the list request's onErrorResponse hides tvmemuat and passes the response to AllFunction.resError, and nothing else. It never clears SRLrefresh, so after a failed swipe the spinner keeps turning behind the error dialog. The scroll listener sets cek to true and increments x before it sends the request for the next page. Only a successful response reopens paging, and only when more pages remain. After an error, cek stays true and x already points at the page that never arrived, so every later onScroll is ignored.

The smallest fix fits the bookkeeping that already exists. On error I call SRLrefresh.setRefreshing(false) unconditionally. When x is above 1, I step x back by one and set cek to false, so the next scroll asks for the same page again. I limit the rollback to x > 1 because the first page is what a refresh loads, and x must never drop below it. I still need to check how the refresh path resets x and cek, to make sure a failed refresh leaves paging usable. The alternative is an automatic retry inside the error handler. I reject it because against a busy server it would loop and keep raising error dialogs. Leaving the retry to the user's next scroll is calmer and matches how paging already works.

The estimate time picker compares the chosen hour against hour_x and minute_x and ignores the chosen date. So on any later day, an hour earlier than the captured one is overwritten with the captured time. I plan to build a today string once, by passing year_x, month_x + 1 and day_x through parseDate, and to apply both clamping branches only when datex equals it. This works only if datex is produced in the same format that parseDate returns; the expected text "05-01-2030 00:00" suggests day-month-year. The string is captured when the popup is built, so a popup left open across midnight compares against the earlier day. I accept that.

There is also the next-page request and Volley. I want to make sure it goes through the app's single request queue and does not build a new queue for each page. I will check whether the paging code creates its own queue, probably a newRequestQueue call, and point it at the shared one.

For tests, I extend the paging test in OrdersListTest to record Host.volleyThreads() before the scroll and to assert the count has not grown after the twelve items arrive. A new test seeds twelve orders, so the first page shows ten, then swaps the stub's "GET /transaction/list" route for a 503 "Server sibuk" reply. It fires the refresh listener through reflection and waits for the message. After dismissing the dialog it asserts the spinner is off. It then scrolls to row 9 and expects the error again. After restoring the route it scrolls back to the top, settles, scrolls to row 9 again, and waits for twelve items. That proves the failed page is requested again.

The estimate test picks 5 January 2030 in the date picker and 00:00 in the time picker, then expects "05-01-2030 00:00". Before the fix, that field would show the current time instead, unless the test runs at exactly midnight.